The domain model and repository interfaces now live under a new package, and the trial status type exposes its expired and active states as properties instead of functions. The trial manager still points at the old package and calls the old functions, so the app no longer compiles. It needs to build again without changing trial behaviour.

TrialManager imports TrialStatus and StreamRepository from com.selronix.max.domain. It calls status.isExpired() when it loads the status and when the ticker produces a new status. isTrialActive() calls isActive() on the current value and returns false when that value is null. The domain types now sit in com.norrito.live.domain. TrialStatus is a data class with computed isExpired and isActive properties, so both the imports and the call sites break. I am pointing the imports at the new package and dropping the parentheses. I am not adding function wrappers to TrialStatus, because that would leave two spellings of the same check. TrialManager itself stays in its presentation package.

The null fallback in isTrialActive() stays as it is. The points where _isTrialExpired is set stay as they are too. Only the way the flag is read changes.

PlayerViewModel has to follow. Its domain imports move, and its trialStatus becomes StateFlow<TrialStatus?> to match the nullable flow. It passes viewModelScope as coroutineScope, so I should check that this matches TrialManager's constructor parameter name. The generated factory imports move as well.

A test should pin down that isTrialActive() returns false before any status loads. It should also check that isTrialExpired reflects the loaded status.